Presenters across the app use several different names for the same two operations. Running a use case or task is done through `setRequest(...)` in some places and `execute(...)` in others. Opening a screen is done through `Navigator.navigate`, `Navigator.navigateTo` or `Navigator.startActivityWithFlag`, even when the arguments are the same. This makes the code harder to read and review, and each new presenter copies whichever form is nearest. Every presenter should turn a request into an observable and start an activity the same way, and behaviour should not change.

In this presenter, the recommendation list and the notice count are loaded with `new HomeRecommendUseCase().setRequest(request).subscribe(...)` and `new GetNoticeNumUseCase().setRequest(request).subscribeConsumer(...)`. The food list, hotel list and store detail screens are opened with `Navigator.navigate(context, X.class, extras, flag)`. Other presenters do the same things under other names: `execute` in GoodsDetailPresenter, `startActivityWithFlag` in FoodOrderPresenter, and `navigateTo` in AboutPlatformPresenter. The problem is naming drift, not a defect. I am standardising on `toObservable(request)` for use cases and `Navigator.startActivity(...)` for navigation. The first name says what the call returns, and the second matches the Android call it wraps.

I could keep one of the existing names, such as `setRequest`. That name suggests a mutating setter that returns the builder, but callers subscribe to the result right away. It reads badly, and that is why I prefer the rename. For navigation, the four-argument `startActivity` has to accept the same boolean that `navigate` and `startActivityWithFlag` took. The `true` and `false` values at each call site stay exactly as they are, and the three-argument form has to work for callers that pass only a bundle. `subscribeConsumer` on the notice-count path has to be available on whatever `toObservable` returns, as it was with `setRequest`.

This touches every presenter that uses these APIs, including the ones not open here. The base use-case class and `Navigator` need the new names. The old names can be removed or kept as deprecated aliases, which still needs a look at how widely they are used. PermissionRequester's `requestPermission` is also being renamed to `request` elsewhere. A test should check that each renamed navigation call builds the same intent, with the same extras and the same flag behaviour for `true` and `false`, and that `toObservable` emits the same result that `setRequest` and `execute` did.